The Robolectric job tests carry references to outside tracking in their comments. Class javadocs open with "Issue 9:", "Issue 12:" and similar, or mention "(issue 13)". The section dividers inside the classes are numbered "1.", "2." and onward. Those issue numbers mean nothing to someone who only has the code, and the numbering is not enforced by anything, so it goes out of date as soon as sections are added or moved. The comments should describe what each test class and section covers in plain words, without issue numbers or ordinals.

OnboardingJobsTest currently has the class javadoc "Issue 9: sign-in and onboarding, each job driven from the screen a user reaches it on." Its sections are marked with comments such as "// ---- 1. sign in with the mobile number and the OTP", which run up to "7. choose the country code". The other job test classes follow the same pattern. HelpChatJobsTest, WalletJobsTest and DriverHomeJobsTest open with "Issue 16:", "Issue 14:" and "Issue 12:". FleetJobsTest puts "(issue 13)" in the middle of its sentence. DriverHomeJobsTest and FleetJobsTest number their sections up to 9 and 10. The issue number ties each file to a tracker that a reader may not have. The ordinals suggest a required order, but JUnit does not run tests in any order the comments could promise, and the numbers would need renumbering every time a section is inserted.

I am only going to strip the prefixes. I will drop "Issue N:" and capitalise the first remaining word. I will remove "(issue 13)" so FleetJobsTest's sentence still reads well. I will remove the "N. " from each "// ---- " divider and keep the descriptive text exactly as it is. Someone might suggest replacing the issue numbers with links or folding the sections into nested classes. That would change structure for no gain, and the descriptions already say what each block covers.

No test method, helper such as register(), or assertion changes, so the behaviour of the suite should be identical. The only check needed is that the suite still compiles and passes, which it should since only comments change. I still need to search the rest of the test tree for other "Issue N" or numbered dividers in job test files I haven't opened yet, so the convention ends up consistent everywhere.